Streams have no built-in way to retry after a failure. Callers that hit a transient error have to rebuild the subscription by hand, waiting some seconds between tries and passing on the error once the tries run out. Taking the first few values also requires a Long count where callers hold an Int. I want both available directly on Observable so callers stop repeating this code.

Today Observable offers take with a Long count, toTask as take(1), and skip built through lift with a SkipSink, but nothing that re-subscribes after onError. The Int form is trivial: it delegates to take(count.toLong()). Retry can't be a lift sink, because a sink wraps one subscription and can't start the upstream again. So I build it with create. I capture the upstream, forward onSubscribe, onNext and onComplete to the downstream, and on onError either pass the error on when times <= 0 or schedule a fresh subscription on ComputationScheduler after delaySeconds * 1000L milliseconds. That fresh subscription is upstream.withRetry(times - 1, delaySeconds), subscribed with the same downstream, so each attempt counts one down.

There are edge cases. Values emitted before a failure reach the downstream already, so a retried source may repeat them. Each attempt also forwards a new onSubscribe, which needs a look against how downstreams treat repeated calls. Leaving during a pending delay probably deserves a check too. Tests should pin down a few things. A source that fails twice and then succeeds should deliver its value when times is 2. When the tries run out, the last error should reach the downstream. A times of 0 should pass the error straight through. And the Int form should match take.